The body map view behaves badly once the body image has been downscaled, or when it is not drawn at the top of the view. Highlight overlays on selected parts land in the wrong place and at the wrong size. Taps also misbehave. Every touch event fires the "nothing clicked" callback, even when a body part was hit or the finger is still down. The tap-distance check never rejects a drag, because it compares each event with its own position. Overlays should sit exactly over their parts. A real tap on empty space, and only that, should report "nothing clicked".

The touch handler already maps screen coordinates into image space by subtracting destRect.left and destRect.top and dividing by scale * imgScale. The overlay placement code uses only scale, and it adds getPaddingBottom() for the top edge without destRect.top. When resizeImageIfNeed shrinks a tall body bitmap, imgScale is below one, so overlays are drawn too large and too far out. When the image is centred vertically, they are also shifted. I'll multiply the position and the size of the template bitmap by scale * imgScale, and add destRect.top to dst.top, so drawing and hit testing use the same transform.

imgScale is a field, and resizeImageIfNeed only changes it on the downscale path. If a large body is loaded and then a small one, the old factor would probably stay. Resetting it to 1.0f at the start of that method makes each load begin from a known state. I'd rather do that than reset it in every caller.

In the touch handler, point is overwritten on every event, so the distance from it to the same event is always zero and the 200-pixel tap threshold does nothing. Storing point only on ACTION_DOWN makes the threshold measure movement since the finger went down. This assumes DOWN always comes first, which Android guarantees for a gesture. Still, I should check that point cannot be null on the first call, for example if the view starts receiving events partway through a gesture.

onNothingClick currently runs after the loop no matter what. I'll track whether any polygon contained the point. The callback should fire only on ACTION_UP with no part hit and the distance under the threshold. Part hits stay as they are and still go to longPressGestureListener.

Tests should cover four things. A downscaled image must place an overlay rectangle exactly over its part's polygon, offset by destRect. A drag longer than 200 pixels must not trigger callbacks. A tap on a part must not call onNothingClick. A tap on empty space must call it exactly once, on release.